The COM importer's tab additions hard-code the strings that key their template parameters: the "extensions" key, the custom-widget prefixes, and the template addition id. The same literals are repeated in several places, so they can drift apart. They should be defined once and shared. That way the GUI tabs and the importer validation always read the same keys and cannot silently stop matching.

FileTabAddition has three hard-coded literals. getTemplateAdditionId returns the literal id "lorlara.tresos.comimporter.ComImporterTemplateAdditionId". The file extensions come from the template parameter "extensions". doGetCustomWidgetParameterPrefix returns "custom_file_widget_". The same "extensions" key is also read in ComImporterTemplateAddition.validateFileName, and the same addition id string appears in SysImporterTabAddition. If one copy is edited and the other is not, the file dialog's filter and the validation disagree with no error. I'm gathering these keys into the shared IConstants interface and importing it here.

For the addition id, I use a COM_TEMPLATE_ADDITION_ID constant that AbstractComImporterTabAddition probably exposes, since both subclasses need it. I'd confirm that it is visible from the base class. I'm not putting the constants on the abstract base alone, because the importer package also needs the extensions key and shouldn't depend on a GUI class. The values have to stay byte-identical to today's literals, because plugin extension definitions probably already use these keys. The null-extensions fallback to "*" stays as it is. A test should assert that the constants equal the old strings and that FileTabAddition returns the file-tab prefix rather than the base prefix.